In AppOpenAdActivity's resume handling, the boolean that gates showing an app open ad is named `intervalMin`. That name reads like a minimum value, not a yes/no answer to "has enough time passed since pause?". It should be renamed so the condition reads clearly to maintainers.

The resume logic computes `now` from System.currentTimeMillis() and sets `intervalMin` to true only when `pauseTime` is greater than 0L and `now - pauseTime` is at least AdConfig.appOpenInterval. It then shows an ad if that flag holds and `adShowing` is false, `paused` is true and `launchingActivity` is false. The behaviour is fine, but `intervalMin` sounds like a stored minimum interval. That is misleading next to AdConfig.appOpenInterval, which actually is the interval. I'm renaming it to `intervalElapsed`, which says what the boolean means.

This is a pure rename of a local variable. The `>=` comparison, the `pauseTime > 0L` guard and the order of the checks stay exactly as they are. The existing comment's example (10000 to 45000 against 30000) still holds. Because the variable is local, nothing outside this method needs to change. No new test is needed, though existing tests of the interval boundary should still pass unchanged.